RequestServer's overrides carry the unclear names a(), b(), c() and d(), so it is hard to see which one supplies the host, cache mode, cache time or HTTP client. The certificate-setup failure is also logged at an informational level. The overrides should read by their purpose, the client should be EasyConfig's configured one, and the failure should log as an error.

RequestServer implements IRequestServer. Its overrides b(), a(), c() and d() return mBaseUrl, the HttpRequestDefaults cache mode and cache time, and OkHttpClientFactory.createOkHttpClient(this). The names say nothing, so I am renaming them to getHost, getCacheMode, getCacheTime and getOkHttpClient. These must match the method names IRequestServer declares, or the @Override annotations stop compiling. I still need to check the interface and every caller that uses the old names. The constructor catches the exception from HttpsManager.initRemoteCertificate and logs it with Logger.i. That is a failure, so I am moving it to Logger.error, the same as the similar catch in DirectManager.

For the client, I want a single OkHttpClientFactory.getDefaultClient. It returns whatever EasyConfig holds and ignores the IRequestClient passed in. I prefer this to building a new client for each server, because the configured client carries the interceptors and setup that HttpEngine.prepare applies. The edge case is ordering: if getOkHttpClient runs before EasyConfig has a client, the result is probably null, and I need to confirm that prepare always runs first. A test should pin down that getOkHttpClient returns the same instance as EasyConfig.getInstance().getClient(), and that getHost returns the URL the server was built with.